The comm library's file logger has a name that says nothing about what it is or who owns it, and its trailing "2" suggests an older first version somewhere that readers go hunting for. Every transport, protocol parser and the log helper call it directly, so the unclear name spreads through the whole library. I want the class renamed to something that plainly says it is the comm library's file logger, with every caller updated. Logging behaviour, log files and message text must stay exactly the same; only the name changes.

Today every class in the comm library that logs goes straight to the static members of `FileLogger2`. `HpcNetDiffComm` calls `writeErrorReport` with a context string such as "HpcNetDifComm -> udpConnect", plus `debug`, `ignore` for swallowed `InterruptedException`s, `writeLog` and `logException`. `ProtocolGps` calls `writeLogToFile("commlibErr.txt", ...)` when parsing fails. The BLE transports log "ble : begin reconnect". `LogUtils` goes further and reads `FileLogger2.TAG`, `FileLogger2.instance`, the instance's `dir` and the static `fileLogEnabled`, so it can append raw RTCM and GGA data beside the logger's own files. The name `FileLogger2` tells a reader neither that the class belongs to this library nor why it carries a "2". That confusion is the whole problem. Nothing is broken at runtime.

I will rename the class to `CommFileLogger` and update every reference one for one. That covers the imports, the static calls, the `TAG`/`instance`/`fileLogEnabled` accesses in `LogUtils`, and the `LogUtils` Javadoc that mentions the old name. A rename means no call changes target or arguments. `writeErrorReport` still gets the same exception and context string, `writeLogToFile` still writes to "commlibErr.txt", and `append` in `LogUtils` still returns early when the instance, its `dir` or `fileLogEnabled` is missing.

The code suggests a gentler option: keep `FileLogger2` as a thin forwarding class and deprecate it. I don't think it pays off here. Callers do more than call methods. `LogUtils` reads the singleton `instance` and its `dir` field, and both would need mirroring. A second class holding or proxying static state like `fileLogEnabled` could drift out of sync. Java has no type alias, so a compatibility shim would be a real second class with its own statics. Since I have the whole project, renaming every use at once is cleaner than leaving two names for one logger.

I will keep every string literal unchanged. That includes the "HpcNetDifComm -> ..." contexts, the "commlibErr.txt" file name, and the "diff clear cmcc buffer" and login debug messages. Anyone grepping existing log files should keep finding the same text. The value of `TAG` itself should stay the same so logcat filters keep working; I'll confirm that when I rename the class body. The masked server address in the login debug line must keep its masking. It only moves to the new class name.

Several things outside the files I'm editing may still name the old class and need a look. There may be ProGuard or R8 keep rules that name it. The library's application or initialisation code probably creates the logger instance. Documentation, Kotlin callers and any consuming app that imports it directly may also refer to it. If an outside app uses the library, this is a source-breaking change for them and belongs in release notes. I also need to rename the source file itself to match the new public class name.

The first check is that the project compiles and no occurrence of `FileLogger2` is left anywhere, code or comments. Beyond that, a test should pin down that behaviour is unchanged. After the logger is initialised with a directory and file logging is on, `LogUtils.log` and `writeErrorReport` should write to the same directory and files as before. `LogUtils`'s raw append should still do nothing when the logger has no instance, no directory, or has file logging disabled.